The RingingState equality check goes through a project-local Equality helper, while the rest of the module is switching to the Kotlin standard runtime for null-safe comparisons. RingingState should use that same shared helper, so equality behaves one way across the codebase and the local duplicate can eventually go away.

Right now RingingState.equals checks the type, then compares callId, callerId, callerName and callType through Equality.areEqual, and compares isVideo with a plain ==. The class comment says equality, hash and toString cover the same five fields, and that has to stay true. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual: CallSession, DateTimeValue, NotificationHelper and VectorDecoder each drop their own local helper (Equality, ObjectChecks, ObjectUtils) for it. I want RingingState to match.

This is a straight substitution plus one import. The short-circuit structure stays as it is, and so do hashCode, toString and the isVideo comparison. Intrinsics.areEqual is null-safe, so a null callerName or callType on either side should still compare the same way as before. That assumes Equality.areEqual had the usual null-safe semantics, which I should confirm before deleting it. Whether the Equality class can go entirely depends on its other callers, which I still need to search for.

A test should pin down these cases:
- Two instances with equal fields, including nulls, are equal and hash the same.
- Changing any one of the five fields breaks equality.
- Comparing against a different type returns false.